When a push message uses open mode 1 with a package name, the dialog's confirm button opens nothing. The launch intent built for that package is thrown away. Tapping confirm should open the named app, with the push extras attached, so those messages actually reach their target.

In RemindEvent, the dialog branch builds intents and then drops them. For openMode 0, and for openMode 1 with an empty packageName, it calls PushUtils.createPushIntent and ignores the result. For openMode 1 with a package, it gets the launch intent from PackageManager, adds fromPush and pushId, and discards that too. sendDialogBroadcast gets only the id, title, message and flags. On confirm, ConfirmClickListener only handles openMode 0, and it rebuilds the push intent itself. Mode 1 therefore never opens the package.

I'll keep the chosen intent and pass it through sendDialogBroadcast as a parcelable extra. The dialog reads it, and confirm starts it when it is present, falling back to the old openMode 0 path otherwise. The launch intent can be null if the package has no launcher activity, and then nothing new opens. Existing sendDialogBroadcast callers, including tests, pass null. A test should register a launcher activity for another package, send a mode 1 message naming it, click confirm, and check that the started component is that activity.